The nav host does not compile. The image viewer, hybrid web, example hybrid and funding list screens now take their back callback under the name `onBackClick`, matching the project's naming convention, but the nav host still passes `onBack` to each of them. Update these call sites so the build passes again.

Inside DalvoVexAppNavHost, four composable destinations pass `controller::popBackStack` as a named argument `onBack`: ViewImageRoute, HybridWebRoute, ExampleHybridRoute and FundingListWebRoute. Those routes' parameter is now called `onBackClick`, so these named arguments no longer resolve. The fix is to rename the argument at each call site. I'm not adding an `onBack` alias on the routes. That would leave two names for the same callback and would cut against the convention the routes now follow. In the funding list call, the old `onBack   =` was padded to line up with `category`. I'm dropping that padding, because the new name is longer.

Nothing else in the nav host should need to change, and behavior stays the same: the back callback still pops the back stack. I should still search the whole project for other callers of these four routes, such as previews, that may pass `onBack`. A compile check is enough here. A navigation test could also confirm that back from each screen still returns to the previous destination.